The method that reads the blocked-numbers table is called getBlockHistory, yet it does not read the block history at all, only the current blocked list. Its own comment has to warn about this. The name misleads anyone reading the fragment or the tests. Callers should read a name that matches what the method returns, with behaviour unchanged.

Today BlockManager.getBlockHistory reads every row of the blocked table, in query order, and its comment says outright "not blocked_history". The name promises history while the body returns the blocked list, so every caller reads as though it were working with history. BlockListFragment builds its adapter from this method in onCreate and in update, and a comment there says "block history". The tests in CallsBlockingTest check for emptiness and take the first entry to toggle block_sms, and they read the same way. The fix is a rename to getBlockList. The other option is to keep the old name and only make the comment louder, but that leaves the confusion at every call site.

Since it is a pure rename, the query and its ordering stay as they are. Every caller has to move to the new name: the fragment, the comment in onCreateView, and the test assertions. Other callers may exist and still need a look so the build does not break. While I am in the fragment, I am also fixing the misspelt setCountyClickedListener and OnCountyClickedListener, which means changing CountryDialogFragment too. The existing tests should pass as they are once renamed. They already check that the list is still empty after a long-click add, before it is confirmed. They also check that the first entry reports block state 1 once SMS blocking is turned off for Ivan.